The courier destinations sheet cannot show its stops properly: RecyclerView never gets row views from the adapter, and code that asks the adapter to redraw every row calls a method the adapter lacks. Rows should be created and refreshed so that reordering and renumbering stops works.

Today the adapter builds its rows in a method called m(ViewGroup, int) that is marked @Override. RecyclerView.Adapter declares no method by that name, so RecyclerView never calls it to inflate ItemCourierDestinationBinding and wrap it in CourierDestinationViewHolder. Naming it onCreateViewHolder with the same body turns it into the real override. Separately, callers redraw the list through a no-argument f() on the adapter, which it does not have. I could rewrite every caller to use notifyDataSetChanged, but adding a small f() that forwards to notifyDataSetChanged keeps those callers untouched. Whether other callers need more than this still needs a look.

The drag callback works with the adapter directly. It swaps destinations, calls notifyItemMoved while a row is moving, and calls notifyDataSetChanged in clearView so the "Lokasi n" labels are renumbered. getItemCount still comes from destinations.size(), so an empty list simply shows no rows. A test should check three things: onCreateViewHolder returns a CourierDestinationViewHolder, f() fires a full data-changed event to registered observers, and after a drag the labels match the new order.